Rule actions written as "show: name" or "hide: name age" do not give back the fields listed. Each should produce a Show or Hide action that holds exactly the named property paths, in order, so that rules can reliably show or hide parts of a component.

Both SHOW and HIDE build their argument list with runningFold, which begins with a seed EvalResult wrapping an empty DynamicObject. In SHOW, every element is cast to PropertyPath before drop(1) removes that seed, so the seed's value reaches the cast first. That probably fails on every show rule. HIDE casts to the nullable PropertyPath?, which still probably throws on the seed. Even if the seed's value were null, filterNotNull would remove it and the later drop(1) would then throw away the first real path. The fix is to call drop(1) right after the fold in both branches, so only real argument results are mapped.

I keep the fold as it is. HIDE still evaluates each argument against the original context, and SHOW still threads the context from one argument to the next. Tests should check that "show: name" yields Show([name]) and that "hide: name age" yields Hide([name, age]), which proves the first path is kept.